The Robolectric test helper that follows a screen to the activity it starts only works when that activity is started synchronously. Menu rows that load report data in the background start their screen later, so a new test covering the daily reports from the menu cannot reach those screens. The helper should wait for the start to happen. It should also fail clearly when the wrong screen opens.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` exactly once and asserts the result is non-null. Then it builds the requested activity type from that intent. The menu rows for the reports probably fetch from the back-office server on a background thread and only call startActivity afterwards. At the moment of that single check the intent is usually still missing, so the helper fails with "no activity started". I'll poll with the existing `waitFor` helper until an intent shows up, and stash it in a one-element array so the lambda can assign it. A fixed sleep would be slower and flaky, and `waitFor` already gives us the loop. The non-null assert stays for when the wait times out. I'll also assert that the intent's component class name matches `type`. Without that, building `type` from an intent meant for another activity would give confusing failures later on.

Because `waitFor` throws InterruptedException, `next` must declare it. So must `connect`, which uses it, and callers like MainActivityTest's licence test need `throws Exception`. The new daily-reports test should pin this down: tapping menu rows 1 to 17 reaches the expected screen class and shows the expected rows.